This screen still relies on our own address, address-result and form-field-entry types, and on the old location of the permission handle, while the address form now works with Stripe's types. It should use Stripe's address and field types directly and be able to check sheet swipes.

Today the file imports PermissionHandle from access, AddressFields from address, AddressResult from address.config and FieldEntry from fieldvalues. The address form view model now exposes Stripe's AddressDetails as its saved address, and AddressSubmitted is AddressLauncherResult.Succeeded. Our local wrappers therefore no longer match what the form produces. The permission tasks in permissionflow also take PermissionHandle from the permission package, so this file has to follow that move.

I import Stripe's PaymentSheet.Address, AddressDetails and FormFieldEntry under the old names AddressFields, AddressResult and FieldEntry. That way the body of the file keeps its references, and I don't have to rename every use. The risk is that the members the file reads on these types must exist on Stripe's classes under the same names and types. That still needs a look wherever they are used.

I also pull in the sheet swipe-state extension so this screen can run the sheet's confirmValueChange. It maps a hidden position to Collapsed and any other SheetPosition to Expanded. It reaches that function by reflection on anchoredDraggableState, so it depends on the field names material uses.

A test should check that the file compiles against the aliased types. It should check that a submitted address reaches the navigator's onResult as an AddressLauncherResult.Succeeded. It should also check that the swipe confirm maps SheetPosition.Hidden to Collapsed.